When I confirm an IV check opened from the battle box or the battle calculator, the IVs it actually settled are not returned to the caller. Only the IVs that were typed or passed in come back. The confirm step should return every IV the check determined and leave the other stats as they were, so the settled values reach the member or side.

Right now onClickOk copies selectPokeBattleInfo.getIvs() into backPokeBattleInfo and returns it with RESULT_OK and DISP_MODE.BATLLE. That object holds the IVs as entered or passed in. The result of the check itself lives in nowIvs and is never read at this point, so a finished check changes nothing in the caller. I can turn nowIvs into a PokeStatus with CalcUtil.changeIvs. For each of the six indices, if that settled value is non-null, it replaces the one in the selected IVs. A stat the check did not narrow down comes back null, so it keeps the typed value rather than being wiped out.

The callers also need their onActivityResult to call super. The battle box list and edit screens end without it, and the base class has to receive the result. Tests should confirm two things. Running the check with rare candies on Pikachu at Lv.50 should hand 31/20/15/31/10/25 back to the calc side. A battle box member should keep the settled IVs after being saved and reopened.